Call sites that launch image loads through CoroutineLauncher.launch want a ready-made block, a suspend CoroutineScope.() -> Unit, built from the view, the data, a Context and a continuation slot. The generic loadImage has no such form, so those call sites cannot launch it.

Today loadImage is a plain suspend function. It takes an AppCompatImageView, nullable data, a ResultCallback target and a nullable placeholder, sets the placeholder as the error image, and enqueues the built request on target. The call sites do not have the target in hand. They hold a Context, and they pass an extra continuation argument that nothing uses. The sibling loaders in this package are getting the same kind of factory, so I follow their shape rather than inventing another one. That shape is a top-level function that takes (imageView, data, context, completion, placeholder) and returns a lambda. The lambda fetches the target with WidgetViewHelper.getOrCreateHelper(context)!! and calls loadImage.

I keep completion only to match the call signature and leave it unused. The !! means a null helper throws when the block runs, not when it is built. The placeholder stays nullable, as loadImage already accepts. The new imports cover Context, Continuation and CoroutineScope. A test should check that running the block enqueues one request on the helper for that context, with the placeholder as the error image.